The URL builder in YouTubeUrl.generateUrl is hard to read. Its working string is called `Initialurl`, with a capital letter and a misleading prefix. The published-after fragment sits in a variable named `data`, which says nothing about what it holds. Please rename these to clear, conventional names so the method is easier to maintain. The generated URL must stay exactly the same, because callers depend on it.

Today generateUrl builds the search URL by appending fragments to a local String named `Initialurl`. It starts from the search endpoint with part=snippet, then adds q, type=video, the fixed long duration, an optional high-definition flag, up to two order parameters, maxResults, the publishedAfter fragment and the key. `Initialurl` breaks lowerCamelCase, and "Initial" is misleading because the variable holds the finished URL that the method returns. `data` holds only the "&publishedAfter=..." fragment, or an empty string when the date is null. That name is vague next to its sibling `maxRes`.

I'll rename them to `url` and `publishedAfter`, both local to this method. This is a pure rename. The order of appends, the null checks and every literal stay exactly as they are, so the output is byte-for-byte identical. I'm not going to restructure the method, for example by switching to a StringBuilder or folding the two order checks together. Doing that alongside the rename would mix behaviour risk into a cleanup. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin the full URL string for a few argument combinations: null and non-null publishedAfterDate and maxResults, highDefinition true and false, and null and non-null order and order2. Those cases guard against accidental reordering.